The generated view-binding class for the company certification screen looks up every view and sets its layout by raw integer resource IDs. These numbers are only valid for one build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the screen can bind the wrong view, hit a bad cast, or load the wrong layout, with nothing warning at build time. The screen should refer to its views and layout by their resource names, so it stays correct across resource changes. The same cleanup is being applied to the other generated activity classes.

Right now `onViewChanged` in `CompanyAuthActivity_` binds about two dozen fields with literals like 2131363568 and 2131362174. It also finds the back-button view, 2131362493, and four watched text inputs by number. `onCreate` calls `setContentView(2131558459)`. Each number is a snapshot of what the resource compiler assigned in one build. None of them says what view it means, and none of them tracks changes to the resource set.

The root problem is that R values are not stable. They come from the order of resource entries. Adding an unrelated drawable or id somewhere in the app can move these values. A hard-coded integer then points at some other view, or at nothing. If it points at nothing, the field is null, and the existing null guards silently skip wiring listeners. If it points at a view of another type, the cast throws. The layout ID has the same risk. These failures happen at runtime, on one screen, and only after a resource change, so they are easy to ship.

The fix is to import `xyh.net.R` and use the symbolic constant wherever a literal stands now. For each field I match the number to the id name it currently resolves to. For example, 2131363568 is `R.id.tv_toolbar_title`, 2131362174 is `R.id.et_company_name`, and 2131558459 is `R.layout.activity_company_auth`. I keep everything else as it is. The null checks stay, and so does the order of `imageViewss` (license, road permit, logo), the four `TextWatcher` registrations, and the ordering comment about `setContentView` after restoring the notifier. I could instead regenerate the whole class or switch to a different binding approach. That would be more churn and risk behaviour changes in the click and watcher wiring. A direct name substitution keeps the behaviour identical and lets the compiler check every reference.

Some cases need care. Several literals appear twice. The company name, area, abbreviation and address ids are looked up once for the fields and again for the watchers. Both sites have to get the same constant, or the watcher would attach to a different view than the field. Some ids are shared across screens, such as `tv_toolbar_title`, `btn_submit_audit`, `tv_licence_again` and `tv_permit_again`. They also appear in the sibling classes being converted at the same time. Their mapping should be consistent everywhere. Some field names don't obviously match their id names, for example `roadPermitDeleteText` on `tv_licence_again` and `licenseDeleteText` on `tv_permit_again`. I keep the current numeric mapping exactly, not what the names suggest, because changing which view is bound would be a behaviour change. Whether those pairings are intended still needs a look, separately.

The other generated activities change the same way: `AddVehicleActivity_`, `CoordinatorProActivity_`, `CashWithdrawalActivity_` and more. Each one gets the R import and named ids. Every name I use has to exist in the layout resources, or the build fails. That failure is actually what I want, because it catches a stale reference early.

A test should inflate `CompanyAuthActivity_` and check a few things. The content view should be `activity_company_auth`. Every bound field should be non-null and of its declared type. `imageViews` should hold license, road permit and logo in that order. Typing into any of the four watched inputs, including `areaText`, should re-run the submit-button check.